The rating-promo dialog code keeps a redundant final copy of `activity` under another name, `context`, just to use it inside the click listener. This makes the code harder to read. It should use `activity` directly, in line with similar alias cleanup elsewhere in the project.

Right now, after saving `rating_done`, the method copies `activity` into a local `final Activity context`. It passes that copy to `AlertDialog.Builder` and to the `Toast.makeText` call in the `ActivityNotFoundException` handler inside the positive-button listener. The alias only exists so the anonymous class can capture the value. That is unnecessary if `activity` is already final or effectively final, and I need to confirm that it is before dropping the copy, or the build will fail. I'm doing the same kind of tidy-up in the client sync code, where `finalItems` and `finalParentDir` duplicate `items` and `parent`.

I'm not switching the toast to `mContext`, even though `startActivity` already uses it. Keeping the activity context leaves behavior untouched, and this is purely a readability change. A test, or a manual check, should confirm that the dialog still appears, that "yes" still opens the market intent, and that the failure toast still shows when no handler exists.